In the data provider's `undoLastRemoval`, a local variable has the same name as the `mLastRemovedPosition` field. The method works, but the only way to keep the two apart is a `this.` prefix and a comment that warns about the shadowing. The sort comparator in the same class names its parameters `fruite1` and `fruite2`, which is a misleading leftover because these items are not fruit. I want both spots to read clearly, with names that say what they hold. Undo and sorting must behave exactly as they do now.

At the moment `undoLastRemoval` declares a local `int mLastRemovedPosition` that hides the field of the same name. It reads and clears the field through `this.mLastRemovedPosition` and uses the bare name for the local. If the saved position is at least 0 and below `mDataVisible.size()`, the local takes that value. Otherwise it takes the size, so the item goes back at the end. The method then inserts `mLastRemovedData`, calls `igualarData()`, clears the saved data and position, and returns the local. When there is nothing to undo it returns -1. The logic is correct, but anyone editing it can easily drop a `this.` or add one by mistake and silently change which variable is written.

I'll rename the local to `posicion`, a Spanish name like `opcion` and `igualarData` elsewhere in the class. That removes the shadowing, so the warning comment can go. I'm leaving `this.` on the field accesses. It is now redundant, but it does no harm, and keeping it makes the edit smaller. I could drop the local and return early from each branch instead. A rename keeps the method's shape, so it is easier to check that nothing else changed. In the comparator, `item1` and `item2` replace the fruit names. The branch order on `opcion` stays the same, and so does the `toUpperCase` comparison or the integer comparison of `getIdRegistro()`.

This is behaviour-neutral, so a test should pin down the existing contract. If the saved position is inside the current list, the item is reinserted there and that index is returned. If the saved position is out of range, including -1, the item goes back at the end and the end index is returned. A second undo returns -1. Sorting by each `opcion` value should give the same order as before.